The main file-list activity still assumes the old GData-based Docs client. Now that the Docs access layer is moving to Google's newer HTTP/JSON client library, this screen no longer fits what the client calls return or throw. Folder creation, file downloads, the cache location lookup and the account's own avatar download all need to work again on the new client. The aim is to finish the migration so the app builds and behaves as it did, with no loss of error logging.

Several spots in this activity are tied to the old client. The two download tasks catch ParseException and ServiceException next to IOException, and each of those catch blocks only logs through Log.e. Under the new library the Docs calls probably stop declaring those GData exceptions, so catching them becomes a compile error. I'll drop those two catch clauses and keep the IOException and NullAuthTokenException handlers. Logging stays the same, since the IOException block already logs the same way. SearchResultsActivity has the same pattern and needs the same cleanup.

The create-folder task assigns the result of client.executeCreateNewFolder straight to a String and logs it. With the new client that call probably returns an HTTP response object, so I'll call parseAsString() on it to keep the "CREATE FOLDER RESPONSE" log line. I could change the client method to return a String, but handing back the raw response keeps it consistent with the other calls built on the new library and lets callers decide whether to parse it.

The user-icon download now takes a trio with two strings instead of one. For the signed-in account I pass account.name plus null for the second string and set task.isSelf = true, which probably lets the task tell the account's own avatar apart from a contributor's icon. I'll also make getDownloadCacheDirectory static. It only uses Environment, so it needs no instance state, and other classes can reach the cache path without an activity. Things to test: a download that fails with an I/O error is logged and returns false rather than crashing, folder creation still logs the response body, and the self icon still shows after sign-in.